The pop-up code refers to its error and view-state types as PopUpsManager$PopUpsError and PopUpsManager$ViewState. These names do not resolve as normal source, so the pop-up classes do not build. The error codes and view states should become real types that every pop-up class can use, with their numeric codes unchanged.

ShowPopUpsViewCallable is a Callable that runs PopUpsManager.GetInstance().loadPopUp(true, filePath, params) and returns its result. Its generic parameter and call() return type are written as PopUpsManager$PopUpsError. That dollar form is how the compiler names a nested class in bytecode, and it probably resolves to nothing in source. The same form appears in the bridge class, the manager and the view component. The fix is to declare PopUpsError and ViewState as public nested enums inside PopUpsManager, each with its int code and getCode(), and then spell every reference as PopUpsManager.PopUpsError. I could have used separate top-level enums instead, but nesting keeps the name that every existing reference already implies, so call sites change only in spelling.

Other classes need a look too. PopUpsBridgeClass wraps this callable in a FutureTask, and PopUpsViewComponent uses both enums. Any other file that uses the dollar form needs the same edit. The codes passed to OnErrorMessage must keep their values: E_UNDEFINED is -1 and E_FILE_NOT_VALID is 1. A test should check that ShowPopUpsView returns E_FAILED_TO_CREATE_WEBVIEW's code when no view component exists.